The expandable map screen is out of step with the shared code it builds on. It calls executor, coroutine-cancel and lifecycle-hook members by names that have changed, so it no longer fits the base map screen. Also, the guard meant to stop repeated lookups from stacking checks the location manager's state, not the screen's own load job. It should build cleanly again, and a lookup should start only when no load is active.

Today the screen sends a LocationFetcher to BackgroundExecutor.INSTANCE. On a single-pointer gesture it cancels loadJob through CoroutineUtils.cancelJob, and it registers its observers in an observeViewModel override. fetchLocationAt is synchronized and skips selectLocationAtPoint when locationManager.runningTask is non-null. The shared pieces have been renamed: the executor field, the cancel helper, and the base MapScreen hook that subscribes observers. I will point each call at the current name and keep what it does. The overridden hook must still call super first, so the base setup runs before this screen adds its own view-lifecycle observers. NavigationScreen overrides the same hook, so it has to move to the new name at the same time.

For the guard, the work that this screen actually starts and cancels is loadJob. Checking runningTask ties the gate to state that the screen never clears, so it can probably go stale. I will use loadJob != null && loadJob.isActive() instead. That way a job that is null, finished or cancelled does not block a new lookup. A test should check three cases: fetchLocationAt with no job selects a location, it does nothing while a job is active, and it proceeds again once the single-pointer path has cancelled the job.